The callback and builder interfaces have been renamed across the project, so CampaignEventPopup no longer compiles. Its anonymous SuccessCallback still implements the old result method, and its layout entry point still overrides the old builder method. It needs to match the current interfaces so the campaign event popup builds and displays again.

CampaignEventPopup implements two framework contracts by method name. The anonymous SuccessCallback passed to image.loadImage defines onResult(Boolean), which shows or hides the event image when the load succeeds. The class also overrides buildLayout from ViewBuilderAttacher, and that method creates the root container through the WidgetFactory. Those interfaces now use onSuccess and createWidget, matching the wider rename that gave AsyncChain process, Mapper convert, ErrorCallback accept and the item adapter createItemPresenter. The @Override annotations therefore fail to compile.

I rename the two methods and keep their parameters and bodies the same. Keeping the old names as bridge methods doesn't help, because the abstract methods must be implemented under the new names. buildLayout is final, so no subclass can override it, but I still should look for any other caller that invokes it by name. A build should confirm the popup compiles. A test should check that a successful image load still runs the success branch and that createWidget still returns the root widget.